The no-investment profile screen cannot get at its back button, its onboarding button or its empty-state container through its binding. Screens that need to wire clicks or toggle the empty state have nothing to call. The binding should expose these views like its others.

NoInvProfileBinding extends HeaderShimmerBinding. Its constructor finishes with setRootTag(view) and then invalidateAll(). The comment there says invalidateAll runs last because it also marks the included binding. Nothing in the class gives callers the btnBack, btnOnboard or llEmpty views, yet the screen probably needs them for click handling and for showing the empty state. I plan to add three public final fields and fill each with view.findViewById against its R.id. That matches how the related binding classes (IconTitleBinding, ContentLoadingForPaginationBinding and others) are getting their extra fields now. The types are Button for the two buttons and LinearLayout for llEmpty, so Button needs an import.

The assignments go at the end of the constructor, after invalidateAll. As far as I can tell nothing in the constructor reads them, so the order should not matter, but that is worth a quick check. If the layout lacks one of these ids, findViewById returns null and callers have to expect that. A test should inflate the layout and check that all three fields are non-null and have the right types.